The UPI ID tests tap the validate button in a way that fires its click handler even when a real user could not press it, for example when it is disabled or hidden. Those tests can then pass while the screen is broken for users. Taps in these tests should only succeed when a person could actually make them.

Today the UPI flow in StartAndHomeTest fills etUpId and then calls performClick on btnValidateUpId. MyProfileTest does the same in its happy-path test, in aUpiIdTheBankRefusesIsNotSaved and in aMalformedUpiIdSendsNoOtp. As far as I know, performClick runs the attached listener without asking whether the view is enabled, shown or clickable. So if a layout or state change leaves the button greyed out or gone, these tests would still move on to the OTP dialog and pass.

I could add isEnabled and visibility asserts before each call, but that repeats the same checks in several places and is easy to forget in new tests. I'd rather write one shared tap helper, probably in a new UserTaps class at the app package level, that checks what a real finger needs before clicking. Then every call site in both test classes switches to it. The malformed-ID test matters here: it expects the click to show "UPI ID is invalid" and send no SMS, so the button must still count as tappable in that state. The helper itself should fail loudly when the view is disabled or not shown, and a small test should pin that down.